The benefits-type screen wires its price field, quantity field and type radio group to listener classes with unclear `$`-numbered names. Those classes have no readable definition, so nobody can say or check what happens when a user types. The next button has the same problem. I want the screen's behaviour defined and readable:
- The total updates as the user types, from both price and quantity.
- The total returns to 0 in the normal colour when either field is empty.
- Half-typed input like "." counts as zero, so the step can't proceed with it.
- The album, photo and concert choices map to type codes 1–3.

Today `onViewCreated`, or whichever setup method holds these lines, sets `mTotal` to the balance colour and a 0.0 balance. It then registers three listeners built from `BenefitsTypeChooseFragment$1`, `$2` and `$3`, passing `this`. What those names do is unclear: they aren't readable classes I can maintain, and I can't say what they compute. The view injector wires the next button through a similarly named `$$ViewInjector$1`. So the screen's core interaction is effectively undefined in source. I'll replace each with a small named static nested class, `PriceTextWatcher`, `NumTextWatcher` and `BenefitsTypeCheckedListener`, that holds the fragment and states its behaviour plainly.

I'm choosing static nested classes with an explicit fragment field over anonymous inner classes. It keeps the constructor shape the call sites already use, with `this` passed in, so setup barely changes. It also gives each listener a name I can point a test at. Both watchers read the other field's current text from the fragment. The total always uses the pair of values, not just the field that changed. That means they need package access to `mPrice`, `mNum` and `mTotal`. The injector already assigns those fields directly, so that access looks available.

The watcher logic works in `afterTextChanged`, and `beforeTextChanged` and `onTextChanged` are empty. If either string is empty by `PatternValidator.isEmpty`, the total resets to the normal colour and 0.0, the same as the initial state. Otherwise price goes through `Double.parseDouble` and quantity through `Integer.parseInt`, and both go into `updateTotal(price, num)`.

The edge case that matters is partial input. A lone "." or a quantity too large for an int throws `NumberFormatException`. Rather than letting it escape from a text callback, I call `updateTotal(0, 0)`, treat it as zero and return. I expect `next()` to refuse a zero total, but I still need to confirm that in `next()` and in `updateTotal`. In particular I need to check whether `updateTotal` applies the over-balance colour, since the empty-field branch sets colour itself and the parsed branch relies on `updateTotal` for it. The two watchers are deliberately symmetric, differing only in which field is `s`. I'm accepting that duplication over a shared base class to keep each one easy to read.

For the radio group, `R.id.benefits_album` maps to 1, `benefits_photo` to 2 and `benefits_concert` to 3, written to `fragment.benefitsType`. An unknown id falls to `default` and leaves the previous type alone rather than resetting it. Switching on resource ids in a `case` assumes these are constants in this module, which is worth checking if the code ever moves into a library module.

Outside this file, the view injector gets a `NextClickListener` extending ButterKnife's `DebouncingOnClickListener` whose `doClick` calls `fragment.next()`, so a quick double tap doesn't run it twice. The new imports are only `Editable` and `TextWatcher`, so `PatternValidator` and `Res` should already be imported.

Tests should cover:
- An empty price or quantity yields the 0.0 balance in the normal colour.
- "." in either field results in `updateTotal(0, 0)` with no crash.
- Valid input passes exactly the parsed price and quantity to `updateTotal`.
- Each radio id sets the matching type code, and an unknown id keeps the previous value.